The DVR status previews no longer compile, because the DVR UI model's status property has been renamed and the preview parameters still pass the old argument name. Update the previews so the loading, online and offline states render again in the IDE.

DVRStatusPreviewParams builds three DVRStatusViewState values. Each one wraps a DvrUiModel that has the serial number, the VTU ESN, and one of DvrUiStatus.LOADING, ONLINE or OFFLINE, passed through a named argument called dvrStatus. The model's property is being renamed to status, probably to match the rest of the model's naming. Once that happens, these named arguments stop resolving and the preview source set breaks. The fix is simply to pass status = instead of dvrStatus = in all three places. The values and their order stay the same.

Other call sites that still read or construct with dvrStatus, such as the composable that renders the state, mappers in the view model, and tests, probably need the same rename, and I'll search the project for them. There is no behavior to test here. Success means the project compiles and the three preview states still show loading, online and offline.